The runtime-permission checks in MainActivity compare the SDK level against a bare 22. That magic number hides the intent, which is to run only on Android 6.0 and later. The check should name the Android version it means so readers can verify it at a glance, with no change in behaviour.

Two places in MainActivity gate location-permission logic on `android.os.Build.VERSION.SDK_INT > 22`. One is in setup after `getMapAsync`, where the app asks the user for ACCESS_FINE_LOCATION. The other is in the permission-result handler for PERMISOS_LOCALITZACIO, where it records "consultatsPermisosLocalitzacio". The number 22 is Lollipop MR1, so "greater than 22" means Marshmallow and up. Nothing in the code says so, apart from a Catalan comment at the first site. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than, so the boundary stays exactly where it is.

I could instead rewrite the check as `>= Build.VERSION_CODES.M`, which reads more naturally. Keeping the same operator makes the edit a pure substitution and avoids any off-by-one risk, so I'll stay with that. Both sites need the identical change so they don't drift apart. The unqualified `Build` needs an import of android.os.Build; I still need to confirm that import exists. Behaviour doesn't change, so a test only needs to confirm the permission request still happens on API 23 and is skipped on 22.